The background-job tests label their sections and comments with bare codes such as E1 to E5, B3 and D1, and the detail-screen tests do the same with C6 to C11. Someone reading the tests has no way to tell what these codes mean unless they already know the list they came from. Each label should say in words what it covers: upload behind the licence, auto-sync when docked, the Zebra and V8m readers, an NFC tag as a person's id, the collective test, the settings. That way a test file explains itself and stays readable if the numbering ever changes.

Right now the BackgroundJobsTest class comment lists its areas as "E1 upload behind the licence, E2 auto-sync when docked, E3 Zebra RFID reader, E4 V8m Bluetooth reader, E5 NFC tag as a person's id". The section dividers say only "---- E1 ----", "---- E2 ----", "---- E3, E4: ... ----" and "---- E5 ----". Two inline comments point to other codes. One is "B3:" on the functional annual test of device 1001. The other is "(D1)" on the PetScan and MAC settings. The class comment alone lets you map E1 to E5, but B3 and D1 have no meaning anywhere in this file. The sibling DetailJobsPlacePersonTest has the same habit with C6 to C11 in its class comment and in each test's Javadoc.

The codes assume an outside numbering that the code does not carry. I don't want to add a legend that ties the tests to that numbering. The better choice is to drop the codes and let each comment describe its section in words. The class comment already pairs a description with each code, so it only needs to lose the prefixes. Each divider can reuse the matching phrase, for example "upload behind the licence" for E1. "E3, E4" becomes "Zebra and V8m readers", which keeps the rest of that divider intact.

The inline comments need a little more thought. "B3" sits on a step that saves device 1001's annual test as functional and moves PRSWART 701 on by 12 months. That step is probably the collective test, so I'll say "collective test" there. I'm unsure of that reading, so I'll check it against the screen the step actually uses. "(D1)" can simply go, because "settings: PetScan on, the reader's MAC" already says enough. In the detail tests each Javadoc already describes its behaviour after the code, so I only remove the "C6:" to "C11:" prefixes and capitalise the sentence that remains.

Every edit is to a comment, so no test behaviour changes and there is nothing new to test. The existing tests just need to compile and pass as before. It's still worth searching the rest of the test tree for other bare codes of this kind, since other files are probably being reworded the same way. I should make sure none are left pointing at a numbering that is no longer explained anywhere.